In the coverage-area bottom sheet, choosing an area does not stick. As soon as another page loads while scrolling, or search results arrive, the selection jumps back to the previously saved area, and confirming submits that area instead of the user's choice. Paging a whitespace-only search can also add results from the unfiltered list. The user's pick should survive paging and searching for as long as the sheet is open. Reopening the sheet should start again from the saved area.

Both response handlers, the one for the plain list and the one for search results, check whether a coverage area is saved in shared preferences. If one is, they unconditionally assign it to `address` and then mark the matching item in `list` as selected. Because this runs on every page and every search response, any area the user tapped since the sheet opened is overwritten by the saved one. The check mark moves back, and whatever confirm submits is the stale area. The fix is to fall back to the saved area only when `address` is still null, so the loop marks the current pick on newly loaded items. I prefer this to dropping the preference read altogether, because the saved area still has to be preselected and confirmable when nothing has been picked yet.

That fallback needs a clear starting point. The fragment instance can outlive its view, so `address` has to be cleared in `onDestroyView` alongside `page`, the search text and `canLoadNext`. Otherwise a re-created sheet would open on an old pick instead of the saved area.

Separately, the scroll listener chooses the next-page source with a trimmed length check. The comment there requires that this match the query that filled the list. The search is probably triggered on the untrimmed text, so a query made only of spaces fills the list from search while paging falls through to `getCoverageAreas`. Dropping the trim aligns the two, though the trigger's condition still needs a look.

Tests should cover several cases. A pick stays selected and is what confirm submits after a further page loads. A search made after picking keeps that pick marked. Reopening the sheet shows the saved area again. Paging a whitespace-only query keeps calling `searchCoverageAreas`.